The screen for managing payment types is broken. Its fragment calls short, unclear methods such as j(), b(), a(), d(), e(), e_() and k(), plus similar ones on the dialog builder. None of these match the Fragment or AlertDialog.Builder API the app builds against.

The screen should compile again and behave as intended:
- the list loads,
- long-press offers Edit and Delete,
- Delete asks for confirmation,
- the data source closes when the screen pauses and reopens and refreshes when it resumes.

It must also work with the payment-type model and list adapter the rest of the app now uses.

The fragment already has the shape it needs. setupList builds a PaymentTypeDao, loads every row with getAll, hands them to an adapter, attaches a LinearLayoutManager and registers the recycler for a context menu. The context-item handler sends edit and delete to editSelected and showDeleteDialog and passes anything else to the superclass. A pause hook closes the dao, and a resume hook reopens it and reloads the list. The trouble is that every one of those hooks and helpers goes through a name like j(), b(recycler), a(MenuItem), d(), e(), e_() or k(), and the builder through c(...), a(...), b(...). I can't tie those names to anything in the support Fragment or AlertDialog.Builder. So the @Override methods probably don't override anything, and the calls probably don't resolve at all.

I'll use the real API names for each role, which the surrounding comments already describe:
- getContext() for the context, and getActivity() for the menu inflater.
- registerForContextMenu for the recycler.
- onContextItemSelected, onPause, onResume and onStart for the overrides.
- setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder.

I'll also fix the field comment that describes the dao lifecycle in terms of d() and e(). I thought about keeping thin private helpers named j() and so on that forward to the real calls. That would keep the unclear names around and still leave the overrides unhooked from the lifecycle, so I'm not doing it.

The model side has moved as well. PaymentTypeDao.getAll now hands back Payee objects; the new search controller and MultiChoiceDialogs both treat payment types as Payee. So the list in setupList and in reloadList becomes List<Payee>. The old PaymentTypeListAdapter goes, and ManageCategoryAdapter takes its place, built from the context and that list. The id lookup changes from getIdAt to getItemId, which is the RecyclerView-style name. getSelectedPosition and setItems stay as they are, so I need to confirm the new adapter offers both with the same meaning.

There are a few edge cases. deleteSelected guards against a position of -1 before asking for an id, but editSelected passes getSelectedPosition straight to getItemId. It then only checks whether the id is below zero. I need to look at what the adapter's getItemId does with -1 or an out-of-range position, because the edit path depends on it. getContext() can be null after the fragment detaches, but setupList runs from onCreateView, so the context is there when the dao and adapter are built. onResume only reopens and reloads when the dao exists and is closed, so the first resume after creation doesn't load the list twice.

ManageCategoriesFragment has the same pattern and is getting the same renames plus its own adapter swap. MultiChoiceDialogs moves to setCancelable, setPositiveButton, setNegativeButton and create, and maps Payee instead of PaymentType. The search controller reads payment types as Payee through PaymentTypeDao. NewSubtypeActivity still receives the "PAYMENT" bundle, and its side is worth a glance.

A test should pin down the following:
- Pausing the fragment closes the dao.
- Resuming reopens it and refreshes the adapter with what getAll returns.
- Choosing Edit starts NewSubtypeActivity with the selected row's id.
- Choosing Delete shows the confirmation dialog, and only Yes removes the item.
- An unknown menu item falls through to the superclass and returns its result.
- With nothing selected, neither edit nor delete does anything.